The app's central view model still has an old, generic name that no longer matches what the rest of the code calls it. Its external-auth bookkeeping fields have names that do not say what they track. Deep-link parsing refers to the library and jukebox destinations in a roundabout way. Sign-out also checks for the wrong network error type, so a local sign-out that fails only because the device is offline may still surface as an error. I want the view model and its auth fields named to match how the app uses them, and offline sign-out failures treated as done.

This view model owns app-wide state: deep-link routing, identity loading, the session watcher, the queue callbacks and the external auth flow. Its class name is generic, and callers such as the overlay lambdas, the root composable and the deck actions already pass it around as the app state. I am giving the class an app-level name, AppViewModel. Every `this@...` label passed to ShareLinkHandler, ProfileLinkHandler, InviteLinkHandler, IdentityRetry, LinkedItemOpener and SessionObserver has to follow the new name. The callers in other files that import, construct or take the type as a parameter need the same update, and I still need to look for any other references across the project.

The three auth fields are named pendingAuth, authInterrupted and authCallbackHandled. Together they describe one external auth flow: a deferred that runExternalAuthFlow awaits, a cancelled flag and a finished flag. I am renaming them to authFlowCompletion, authFlowCancelled and authFlowFinished so they read as one group. The logic in runExternalAuthFlow stays the same. It still resets both flags, awaits the deferred, and in the finally block clears the field only when it still holds this flow's own completion, so an overlapping flow keeps its deferred. Only the comment that names the field changes with it. Any code elsewhere that completes or sets these fields, probably the deep-link callback path, has to use the new names.

In deep-link parsing, the jukebox branch returns JukeboxDestination.JUKEBOX, and the "set" and "playlist" branches return Library.INSTANCE. Both destinations appear to be singletons, so naming them directly as JukeboxDestination and Library is the natural Kotlin form. The `when` over the parsed link then matches on those same names. The routing itself does not change. Only an exact "jukebox" path sets the jukebox request, paths with more segments fall through to the size >= 2 branch, and both "set" and "playlist" drop the id and switch the session state to LIBRARY.

Sign-out converts the failure with ServiceSupport.toUserFacing and rethrows unless the result is OfflineError or NetworkFailure. The comment says a local sign-out that failed only for connectivity reasons should still count as done. NetworkFailure is probably not the type toUserFacing returns for network problems; NetworkError probably is. If so, a network failure would not match that check and would be rethrown, which contradicts the comment. I am testing against NetworkError and dropping the now-unused NetworkFailure import. I could instead map NetworkFailure inside toUserFacing, but that would change every caller of that helper. The check here is the narrow fix, though I still want to confirm what toUserFacing actually produces.

Edge cases: any other failure type must still be rethrown, and OfflineError must still be swallowed. For the auth flow, a cancelled await must still skip the session update, and a newer flow must not have its completion cleared by an older flow's finally block.

Tests should pin down several behaviours. A "jukebox" link sets the jukebox request, while "jukebox/x" does nothing. "set/abc" and "playlist/abc" both switch to LIBRARY. A sign-out whose failure maps to NetworkError or OfflineError completes without throwing, and any other failure propagates. Two overlapping runExternalAuthFlow calls leave the second flow's completion in place after the first one finishes.